In PhoneOtpFragment, the LiveData observers for login result, progress and errors are tied to the fragment instead of its view. When the view is recreated, for example after back navigation, observers pile up. A single login can then fire duplicate login tracking, duplicate close calls or duplicate error dialogs. Each event should be handled once per visible view.

Right now the three observers on authenticationViewModel (logInResult, isInProgress and error) are registered with `this` as the LifecycleOwner. This code runs alongside view setup; it calls requireView() right afterward. So each time the fragment's view is created again, another observer is added, and the old ones stay alive until the fragment itself is destroyed. The stale observers can then touch UI that no longer exists. Examples are toggleProgressDialog and showErrorAlert. They can also repeat side effects such as ClevertapUtils.onUserLogin, trackCompleteLogInByPhone and closeAuthentication.

The standard fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. Manually removing observers in onDestroyView would do the same job but is more fragile. The logic inside each observer stays the same, and the null check on context is still worth keeping. A test should recreate the view and check that one emission of logInResult gives exactly one tracking call and one closeAuthentication call.